When two alert dialogs end up stacked, for example after pressing save with no house selected and then again with an empty room name, pressing OK on the older alert closes the newer one instead. The older alert stays stuck on screen. Each alert's OK button should close only the alert it belongs to.

In Fonction_DataBase, alerts go through one static slot, MessageAlerte. Every call builds a dialog and stores it there, replacing whatever was stored before. The OK button's listener calls MessageAlerte.dismiss(), which reads the slot at click time. So once a second alert has replaced the slot, the first alert's OK dismisses the second one and leaves itself showing. The fix is to create the dialog first and keep it in a final local. The listener then dismisses that local, and the same instance is assigned to MessageAlerte afterwards, so the slot still holds the latest dialog for any other code that reads it. I'm not turning the slot into a list or stack, because the one-slot design can stay as long as each button is bound to its own dialog. The field comment needs updating to match.

In NewMesurActivityTest I'll keep a reference to the "choix_fichier" dialog and trigger the "champVide" one after it. Then I click button3 on the first dialog and assert that it is no longer showing while the latest dialog still is.